Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts on the result of findViewById, for example in SearchConditionAdapter's row inflation. These casts are redundant noise that the tooling flags. The lookups should read cleanly without them, with behaviour unchanged.

In SearchConditionAdapter's getView, each row inflates check_list and casts the findViewById results into a CheckBox and a TextView on the CheckItemHolder. When the condition's Japanese name appears in headerNames, it inflates check_header instead and casts again for the header text. findViewById is probably generic in the SDK version we build against, inferring its return type from the assignment target. If so, these casts add nothing, and lint probably reports them as redundant. The same pattern runs through the other adapters, the dialogs and the fragments, so I'm cleaning them all up together rather than file by file.

I am only dropping the casts. Assigning to the typed holder fields keeps type inference working. Where the result is used directly, as with setOnClickListener, no target type is needed. A view with the wrong type still fails at runtime where the result is assigned to a typed target, the same as before; the header_btn lookup used directly with setOnClickListener no longer checks for TextView. This is a behaviour-neutral cleanup, so a successful build plus the existing UI checks should be enough. I'll confirm the compile SDK supports the generic signature before relying on it.